The item delegates that implement ItemDelegate are hard to read, and their parameter names don't match across the codebase. In the manual-input order delegate, onBindViewHolder takes parameters called viewHolder, recyclerViewItemViewEnumObjectPair and i, and isForViewType takes i for the position. Other delegates use it or o for the pair. I'd like every delegate to use the same clear names (holder, item, position), so bind code reads the same everywhere and is easier to review. Behaviour must not change: the same views get filled, hidden and wired up exactly as they are now.

Right now ManualInputOrderItemDelegate.onBindViewHolder takes viewHolder, recyclerViewItemViewEnumObjectPair and i. It casts the pair's second element to MyManualInputOrderBean and fills the shop name and add time. It colours the status text red when status starts with "2" and orange otherwise. Then it splits filter_text across the gk, hk and ik text views, toggling the visibility of hk and jk for one, two or three filters, and sets a click listener on Zs that opens the image URL. isForViewType(item, i) returns true when item.first is ItemType.ManualInputOrderItem. The logic is fine. What's wrong is only the naming: one parameter name is very long, and i says nothing about its role.

The other delegates have the same problem in other forms. UmpDetailBinder and TwinGoodsBinder call the pair it, and OrderGoodsItemDelegate calls it o. I'm settling on holder, item and position because they are the plainest names and most delegates already use holder and position. I'm renaming in place and not introducing any shared base class or helper, since the goal is readability with zero behavioural risk. A Kotlin override doesn't have to keep the interface's parameter names. Renaming can trigger a compiler warning if the names differ from the interface declaration, so ideally the names match whatever ItemDelegate declares; that still needs a look. Named-argument calls to these methods would break, but dispatch through the interface is almost certainly positional.

The rename touches every use inside the body: each getView call on the holder and the cast of item.second. I'll leave the comments as they are. They still describe the cast's reliance on isForViewType, the unhandled filter counts, and the requirement that the context implement LoginChecker. None of that changes. If a bean has zero or more than three filters, the when expression still leaves views as last bound. A null status still throws on the `!!`. I'm not fixing either of those here.

Across the other files I'm doing matching tidy-ups in the same spirit. In TwinGoodsBinder the magic 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, with the import added and the comment explaining 16 trimmed. In SearchHistoryAdapter, setVisibility(8) becomes View.GONE, the cast on the null inflate parent goes, and the casts on the rebateText and typeIcon findViewById results go too. Each of these keeps the same value and call, so behaviour is identical. One thing to check: the uncasted findViewById calls rely on the generic return type, which depends on the compile SDK level; that should be confirmed.

Nothing outside these classes should need to change, because the delegates are reached through the ItemDelegate interface. I'll still grep for any direct calls to these methods that pass named arguments, since those would stop compiling.

There is no new behaviour to test, so the useful checks pin down equivalence. Binding a MyManualInputOrderBean should still set shop name, add time and the coloured status HTML. It should still show or hide hk and jk correctly for one, two and three filters. isForViewType should accept only ManualInputOrderItem pairs. For TwinGoodsBinder, the original-price text view should carry the strike-through flag. For SearchHistoryAdapter, the rebate text should be GONE in the my-order source and when rebate_desc is empty. A compile and a quick manual scroll through these lists should confirm nothing shifted.